The PDF tool opens to an empty screen: apart from the back arrow there is nothing to tap. It should offer two things. Under "图片转 PDF", the user adds pictures, presses "生成 PDF" to make one PDF with a page per picture, then shares it with "分享PDF". Under "PDF 转图片", the user opens a PDF with "打开 PDF", sees its pages and saves each page to the album with "保存图片". Heavy work must not freeze the screen. A status line should say what happened, such as how many pages were made or saved, or why the work failed.

Right now `content(back, composer, changed)` sets up a restart group and runs the usual skip check, calling `group.U()` when it can skip. When it should draw, it does nothing, so the tool has no body. It keeps its restart scope so it can recompose later. The class comment says outright that the screen is empty for now. Nothing here is broken; the screen was simply never built.

I'll fill the drawing branch by handing `back` to `layout.ToolLayouts.toolScreen`, which should give the usual tool frame. Its content lambda calls a private `screen` method. Keeping the body in a separate method leaves the restart and skip code in `content` untouched. The `ToolUi` helpers (`context`, `remember`, `state`, `launcher`, `column`, `text`, `button`) keep `screen` readable, and other tools probably use them too. The state I need is:
- a `SelectedImagesState` for the picked pictures;
- a `UriSource`, so the opened PDF's display name can be shown;
- state slots for the opened `PdfDocumentState`, the Uri of the made PDF, and the status text.

The two lists of thumbnails and pages go into lazy lists. Pictures go in a single column; pages go in a two-column grid. Each item is drawn by `AnimatedStateContent` with modes 5 and 6. The meaning of those mode numbers is unclear, so I'll check them against that class.

Decoding pictures, writing a PDF and rendering its pages are all too slow for the main thread. A small `run` helper starts a plain thread, runs a `Callable<String>` and puts the result in the status state. Any exception becomes "PDF 处理失败：" plus its message. A coroutine tied to composition would be the other choice. The thread is simpler, and since the only outputs are state writes, recomposition picks them up. I should still confirm that writing these state objects from a background thread behaves correctly here. The same helper covers loading the opened PDF. It asks the `UriSource` loader for the name and counts pages with `pdfdocs.PdfFiles.pageCount`.

`makePdf` decodes each picture through `ImageModel.decode` with a 2048 cap to keep memory in check. It writes `PdfFiles.write(pages)` into the cache folder, using a timestamped name so repeated runs don't overwrite each other, and returns a file Uri. Sharing goes through `MultiActionRunner`; it should start a chooser around a send intent of type `application/pdf`, which is what the test checks. Saving reads the PDF bytes once, renders each page with `PdfFiles.render`, and passes each result to `ImageModel.saveToAlbum`.

Edge cases I need to handle:
- The open launcher can return null if the user backs out, so I guard that case.
- `openInputStream` may return null; the `read` helper would then throw, and the status line would show the failure instead of the app crashing.
- The share and page sections appear only once their state exists. I wrap each in a `c.a0`/`c.q` group keyed on null or not, so the slot layout stays stable.
- Pressing "生成 PDF" with no pictures would ask `PdfFiles.write` for a zero-page PDF; what that does still needs a look.

Some of what I call may need adding or extending, probably including `PdfDocumentState`, `SelectedImagesState`, the `PdfFiles` methods, and `saveToAlbum` and `decode` on `ImageModel`. I'll check each one.

A Robolectric test should drive the whole flow:
- feed two pictures of different sizes to the launcher;
- tap "添加图片" and then "生成 PDF", and wait for "PDF 已生成（2 页）";
- tap "分享PDF", check that the chooser wraps an `application/pdf` send intent, and check that the streamed file has two pages;
- feed that PDF back, tap "打开 PDF", and wait for "第 2 页";
- tap "保存图片", wait for "2 张图片已保存至相册", and check that two .png files were saved.